The track field that points back to the Album it belongs to is called `album`. That name reads like plain album metadata, such as the album title, rather than a link to the grouping object. The link should have a name that says it is the owning album group. The song popup menu and the album linking code should keep working as they do now.

Right now `Album.linkTracks` walks its tracks and sets each track's `album` field to itself. In `SongPopupMenu`, "add album" is enabled only when the first selected track has a non-null `album`, and choosing it enqueues that Album through `frame.enqueue`. The trouble is only the name. `album` suggests a string tag, but the field holds the grouping object. I rename it to `albumGroup` so readers can tell the link apart from any album text on a track. I am not adding an accessor, because the code already reads this field directly and a rename keeps the change small.

Every reader and writer of the field has to move together: the popup's enable check, its action handler, and `linkTracks`. Other places that touch `Track.album` probably exist too and need a look. Behaviour must stay the same. A test should check that the item stays disabled when the selection is empty or `albumGroup` is null, and that enqueueing passes the linked Album.